The education history item binding in the entry-confirm profile screen ignores variables assigned through the generic data binding path. Code that sets the school education or the entry-confirm event by variable id gets no effect. Both should be applied, and unknown ids should be reported as not handled.

The binding class has typed setters, setSchoolEducation and setEntryConfirmEvent, and each stores its field and then synchronizes on the instance. What it does not have is the generic setVariable(int, Object) override. That override is what adapters and other callers use when they bind by variable id rather than by concrete type. Without it, the base behaviour probably does nothing useful with these ids, so the item never gets its data or its event handler that way.

I'll add the override as a plain dispatch on the ids. 52 goes to setSchoolEducation with a cast to SchoolEducation. 16 goes to setEntryConfirmEvent with a cast to IEntryConfirmEvent. Any other id returns false. Reusing the existing setters keeps the dirty-flag handling in one place and avoids duplicating it. The numbers should match the generated BR constants for schoolEducation and entryConfirmEvent, which still needs a check. A null value passes through to the @Nullable setters. A test should confirm that each id reaches its setter, that it returns true, and that an unknown id returns false.